In the Instagram channel sheet, confirming with no channels selected from CreatePostActivity or CreatePostActivityTab still calls the repository's addInstagramChannels with an empty list. The fragment branch shows a message in this case instead. Both activity branches should behave the same way, so that users get the message rather than an empty add request.

The activity branches for createPostActivity and createPostActivityTab read selectedChannels and return early if the activity isn't alive. They then call setListener and addInstagramChannels whenever requests is non-null and ChannelPostRepository.getInstance() is non-null. An existing comment admits the gap: only null is checked, so an empty selection still reaches addInstagramChannels. The else branch is never reached for an empty list. The fix is to add a size check next to the null check, requests.size() > 0, in both branches, so an empty list falls through to the same else path. I'm keeping the condition shape rather than restructuring, so the missing-repository case still lands in the same else. The outdated comment gets replaced with one that states the intent.

A test should check three things for both activity types. An empty selection must not call addInstagramChannels and must take the else path. A non-empty selection must still set the listener and add the channels. A dead activity must still return early. I should also confirm what the else branch actually shows, since it isn't visible here.